Lookups of views across the app still cast the result of findViewById to the field's type, e.g. the five TextViews in CountDownView. On current SDKs the call is generic, so these casts only add noise and lint warnings. Drop them wherever the target type is already declared.

CountDownView inflates countdownlayout into itself. It then fetches hourView, minView, secView, divider1 and divider2 through findViewById, casting each to TextView. The method now infers its return type from the assignment target, so each cast is redundant. Removing them leaves behaviour unchanged. If an id resolved to a view of the wrong type, a ClassCastException would still be thrown at the assignment, because the checkcast is inserted anyway. A cast is only still needed where nothing gives a target type, for example a chained call. None of these assignments are like that.

I am taking out only the casts, not switching to view binding or similar, so the cleanup stays mechanical. The same pattern runs through many adapters, view holders and chat rows, and I will sweep those too. Tests need nothing new. The project just has to compile against an SDK with the generic signature, and layout inflation must behave the same.